Across the broadcast and conference code, call sites wrap values in casts they do not need. Examples are getConferenceManager() results cast to ConferenceManager, RangeSlider values cast to Float, and Point fields cast to int. This clutter makes the conference and audio-trim paths harder to read and hides the real types. The casts should go everywhere they are redundant, with behaviour left exactly as it is.

In the dialog listener, the audio-trim branch reads trimSlider.getValues().get(0) and get(1), casts each to Float, and then calls floatValue(). The conference branch casts broadcastController.getConferenceManager() to ConferenceManager twice: once to set seatCount to 2 and once to call refreshConference(). The same patterns appear in AudioEditor.updateRangeLabel, LiveVideoBroadcastActivity's teardown, FaceFlyAnimator, RtcManager, NextMatchController and TouchDispatcher. They probably come from a time when getConferenceManager() or the slider values were typed loosely. If getConferenceManager() now declares ConferenceManager as its return type and RangeSlider.getValues() returns a list of Float, every one of these casts is a no-op. I still need to confirm those declared types before relying on them.

Dropping the casts in place is simpler than adding a typed helper or local variables everywhere. It keeps each call site's structure and evaluation order unchanged, including the repeated getConferenceManager() calls and the ordering of seatCount before refreshConference(). It changes no semantics, because a cast to the declared type can never throw. The only thing that could break is compilation, and the compiler catches that at any site where the type is in fact wider. Some of these casts are still needed: the ArrayList cast on playerSlots and the Collection<PlayerSession> cast on sessions.values() are not in the same redundant class and stay untouched. No new test is needed beyond a clean build; existing trim and conference flows should behave identically.